In the reset-password dialog, the local variable for the reset button is called createAccountButton. That name was apparently carried over from the account-creation flow, and it misleads anyone reading the click-handling code. The button should have a name that says what it does. This is part of a wider cleanup of misleading or misspelled identifiers.

ResetPasswordDialog looks up the view with id reset_button and stores it in a final local named createAccountButton. It then attaches the click listener that clears old error markers and validates the email fields. The behaviour is correct, but the name says this dialog creates accounts. Someone skimming the listener could easily confuse this flow with the sign-up dialog. I'll rename the local to resetButton so it matches the layout id. The rename also fits the sibling fixes happening alongside it, such as inflter to inflater in GenderAdapter and the stray "d" in the seeAllHighlight buttons in DiscoverFragment.

The variable is a method local, so the only references are its declaration and the setOnClickListener call, and nothing outside this method can depend on the name. I'll still search the method body for any later use of createAccountButton, for example enabling or disabling it, so no reference is left dangling. There is no behaviour change to test. A successful compile is the check, and the dialog should still respond to taps on the reset button exactly as before.